Any other app on the device can send the in-app push broadcast or the location-refresh broadcast and make our screens start or end trips or redraw tracks. The app's own broadcasts can also be picked up by other apps. These broadcasts should only pass between parts of this app.

Today the push receiver parses the payload and relays it with a plain context.sendBroadcast on the "RECEIVER_GEITUI" action. It carries the action name and the raw JSON. The location service does the same for its refresh action. The rental screens register for these with a plain registerReceiver, so any sender is accepted, and any app listening for the action gets our payloads. I could make the intents explicit or move to a local broadcast mechanism. Instead I will define one signature-level permission string on the push receiver class and use it at both ends. Every sendBroadcast passes it, and every registerReceiver passes it as the required broadcast permission. That keeps the existing registrations and action names, with the smallest change to each call site.

The permission probably still needs declaring and requesting in the manifest. Without that, our own broadcasts would stop arriving. LocationService and RentalActivity both need updating, and any other sender or receiver of these actions still needs a look. Existing tests that broadcast directly must pass the permission. A test should send the push action from a caller holding none of our permissions and check that the rental state is unchanged and no screen starts. It should then check that a normal push still takes effect.